The round badge view crashes on older Android versions the app still supports, because its background drawing relies on a canvas call those versions lack. It should draw its rounded, pill-shaped background the same way on every supported version without crashing.

Today `onDraw` in `DropFake` calls the `drawRoundRect` overload that takes four float coordinates plus radii. The radius is half the smaller side, which gives a pill or circle. That float-coordinate overload only exists on newer platform levels. On older devices the call probably fails at runtime with a missing-method error. The `RectF`-based overload has been there much longer, so I switch to it. To avoid allocating in `onDraw`, I keep one final `RectF` field and `set` it to the view bounds on each draw. The radius calculation and the call to `super.onDraw` after the background stay the same.

The same kind of issue shows up in `MsgThumbImageView`, where `saveLayer` gets the explicit-flags overload, so I'm fixing these together. Other custom views probably need a check for similar newer-only canvas calls. A test or a manual run on an old-version emulator should confirm the badge renders rounded and does not crash, including at zero size.